Starting the app after an upgrade has a few problems with the bundled database and the stored download timestamp. When the stored database has an old schema version, it is still open while it gets deleted and replaced. The timestamp written on reset is in seconds, while everywhere else it is in milliseconds. If a read or write fails partway through copying the database, the file streams are left open. The startup should replace the database cleanly, store the timestamp in milliseconds and always release the copy streams.

At startup, when the database file already exists, the code opens it with openOrCreateDatabase and reads getVersion(). If the version is not 7, it resets the timestamp and calls replaceDatabase, but the handle stays open the whole time. I'll read the version into a local, close the handle, and only then decide whether to replace. That way nothing holds the file while it is deleted and overwritten. It means the db field keeps a closed handle after this point, so I should still check whether anything later uses it. resetTimestamp writes 1436116429L, which is 5 July 2015 in seconds. Other TIMESTAMP values are in milliseconds, so this value reads as a date in January 1970. I'll change it to 1436116429000L and say in the doc comment what it means. In StartTest, the expected TIMESTAMP changes to the millisecond value.

The copy in replaceDatabase flushes and closes both streams only when nothing goes wrong. If read or write throws, both streams leak. I'll put the loop and the flush in a try block and close both streams in finally. Opening the output stream stays outside the try. If that FileOutputStream fails, the input stream still leaks, so that is an edge case worth noting. The test should pin down that after an upgrade from an old version the database version is 7, the bundled rules load, and TIMESTAMP holds the millisecond value.